The presenter that saves return rules uses two RxJava types under unclear names, i0_2 and b_2. Anyone reading or calling it cannot tell what these types are. They should be the standard RxJava 3 types, Observable and AsyncSubscription, matching the other presenters, so that callers and overrides use recognisable library types. Request behaviour should stay the same.

ReturnRulePresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. Its createSourceObservable override returns i0_2<ResponseBody> from apiService.saveReturnRule(requestBody), and saveReturnRule hands back a b_2. I don't know where these names point, and nothing about them reads as RxJava. The sibling presenters, such as ObjectByIdPresenter, LabelPresenter and ShopCartPresenter, carry the same two names fully qualified. So the fix belongs across the whole presenter family, and AppModelPresenter's abstract signature and the ApiService return types probably have to move in step. I still need to check both, or the @Override will not line up. Here I keep the existing imports style and rename them to Observable and AsyncSubscription, rather than switching to fully qualified names like the siblings.

I keep the types the same kind and do not narrow the return to something like Disposable. Callers of saveReturnRule may hold the returned handle, and changing its type is a separate decision. AsyncSubscription sits in an internal package. That is a dependency worth a later look, not something to change now. The JSON building stays the same. The three rule values go out as numbers, and a null desc drops its key. A test should check the body for given inputs, including the null desc case, and check that the project compiles with the override matching the base class.